Syncing sport sessions to the cloud falls short in two ways. The pending-session paging query forces callers to pass a non-null local id even on the first page, when there is no cursor. Its parameter names also differ from the other upload DAOs. And a session that is already stored cannot be written back as a whole after it is edited. Callers need consistent first-page paging and a way to persist a changed session row.

Right now `SportSessionDao.findPending` does keyset paging on startTime then localId. A null `cursorStartTime` means "start from the beginning", but `cursorLocalId` is declared as a non-null String. So the first-page caller has to make up a dummy id that the query then ignores. The realtime-sample DAO has the same shape. I'm renaming both to `afterStartTime`/`afterLocalId` and making the local id nullable, so one paging helper in the sync code can drive both. The SQL only compares localId when `afterStartTime` is non-null, so a null id on the first page never reaches a comparison. A caller that passes a non-null start time with a null id would make the tie-break comparison yield null, which SQLite treats as false. That should probably be avoided upstream, or guarded with COALESCE the way the sample query does. Because Room binds by name, the query placeholders and the Kotlin parameters have to be renamed together. Every call site using named arguments also needs updating; I still need to check those.

The session DAO also lacks a whole-row write. It has targeted UPDATE queries, but the new re-dating and merge logic edits several fields of an entity at once. I'm adding a Room `@Update` method rather than another narrow UPDATE query, since it matches by primary key and writes every column. A test should check that the first page works with both cursor values null and that pages neither skip nor repeat rows when startTime is tied. It should also check that `update` persists the changed fields.